Several local variables and parameters in the map view activity have names that misstate what they hold. The intent extra "device_position" is read into a variable called `cid`. The command id read from the extended-command response is called `result`. The message data bundle is called `image`. The video width passed into the frame adjustment method is called `videoView`. These names make the code hard to follow and invite mistakes. Each variable should be named for what it actually holds, and behaviour must stay exactly the same. The sibling map and door-panel classes are being cleaned up in the same way.

In `onCreate` the activity reads the "device_position" extra, with a default of 0, and uses it as the index into `SSUDPClientGroup.objectOfIndex`. Yet the variable is named `cid`, which reads like a client or command id. In the `TAGID_EXTCMD` handling, the int at offset 4 of `client.stream.buffer` is compared with `SSUDPConst.EXTCMD_MAP_DATA` before `mapView.update()` is called. That value is a command identifier, but it is named `result`. In `messageProcess`, `msg.getData()` returns a general Bundle, and case 0 only reads "DOOR_READ" from it, so calling it `image` is misleading. Worst is `adjVideoViewFrame(int videoView, int videoHeight)`. The first parameter is the width: it is the divisor in the screen-width scale factor, and the comment beside the guard calls it a width. Calling it `videoView` suggests a view object and clashes with `layoutVideoView`.

The fix is a pure rename within each scope: `devicePosition`, `cmdid`, `bundle` and `videoWidth`. I keep `cmdid` so it matches the name I'm using for the same read in the clear-map activity. I considered adding constants or helper methods, but that would go beyond a naming cleanup and risk changing behaviour. Every use of each name sits in the same method as its declaration, and `adjVideoViewFrame` is private, so no callers outside the file need to change. The call site passes `msg.arg1, msg.arg2`, so it stays as it is.

I have to catch every occurrence, or the file won't compile. That means the `videoWidth < 1` guard and the division in `per`, both uses of the bundle, and the comparison against `EXTCMD_MAP_DATA`. The existing comments already describe width and command semantics, so they can stay. Nothing else changes: the default position of 0, the early return when the width is below 1, and the height computed as `videoHeight*per` all stay the same.

Since the bytecode should be essentially unchanged, a compile plus existing behaviour is the main check. If I add a test, it should pin down that `adjVideoViewFrame` returns early when the width is 0 or negative. It should also check that a 1080 px screen with a 1280x720 video gives a height of 607, and that a map redraw happens only when the command id equals `EXTCMD_MAP_DATA`.